The app tour prints each screen's visible text, but it misses content. Screens whose Compose UI sits alongside regular Android views lose the regular views' text, and content that only appears after a short delay, such as posted or animated work, never gets printed. The tour should show everything a user would actually see on each screen.

Right now `texts` stops at the first matching branch. A view that is a `ViewRootForTest` only has its semantics tree walked, and its Android children are never visited, even though the Compose host is also a ViewGroup. So any `TextView` children it holds are skipped. I want to collect both sources from such a view: the semantics texts first, then the recursive child texts. Plain `TextView`s and invisible views behave as before. Checking with `as?` casts for both cases in one expression avoids having to pick which branch wins. A non-ViewGroup, non-Compose view still yields an empty list. One edge case is Compose interop views inside the Compose host. Those could show up twice, through semantics and through children. For a printout that is acceptable.

The other gap is in `idle()`. It calls `idle()` on the main looper shadow, which only runs tasks that are due now, so delayed messages never fire. I'll switch to `idleFor(Duration.ofMillis(200))`, still repeated three times, so the clock advances and short delayed work lands. That needs the `java.time.Duration` import.